Route planning leaves the preview stuck in a "routing" state. After a walking plan succeeds while the preview is already open, or after any walking plan fails, the preview keeps treating planning as in progress. A failed bike plan during preview also starts another bike plan straight away, which can repeat. The route's start name should also show the user's current address.

In NaviRouteManager the walking callback clears RoutePreviewActivity.isRouting only in the branch that launches a new preview. When isPreviewing is already true, it just switches travelMode to TYPE_WALKING and sets routeResultType to 100, so the flag stays set. onRoutePlanFail never touches it at all. I will clear isRouting at the top of both callbacks so every outcome resets it, whichever branch follows. Clearing it per branch is possible too, but it repeats the same assignment and is easy to miss in a new branch. The bike failure path has a worse problem. When a preview is open, it sets travelMode to TYPE_BIKING and routeResultType to the failure type, then calls startBikeRoutePlan again with the same bean. If the cause persists, each failure starts another plan. I will drop that call so the failure code just reaches the open preview.

The start place name is read through LocationPrefs.getPlaceName. The home screen stores the on-screen address before destination search, so I will read it through getCurrentAddress, which probably matches where that value is now written. The LocationPrefs renames in other files need to line up, and the driving handler in RoutingManager should set isRouting on its start, success and failure codes the same way. A test should check that isRouting ends false after walking success and failure, with and without an open preview, and that a bike failure during preview does not start another plan.